GameScreen no longer matches the rest of the code base after the shared classes were unified. It still uses the old three-way actor class with its old method names, the old image drawing calls, the old pause flag, the old frame counter and random helper, and reads stage status from a separate stage manager. The project does not build until this screen agrees with the unified names. The screen should behave exactly as it does now. That covers the pause overlay, the logo, the music prompt, the lose screen, character select, credits and the random assignment table.

GameScreen is the last place that still speaks the old vocabulary. The character-select menu is held as an Actor3 and built with setSheet. It is moved with setIndex and drawn and advanced with drawAt and update. Sprites are drawn through drawAt, drawIcon and drawCell. The pause overlay in render checks and clears GameState.paused, and the hide handler sets it. Timing reads GameState.frameCounter, randomizeTable calls GameState.randomInt, and the credits branch reads StageManager.stages[11].status. GameState now declares waitingForKey where paused used to be, and frameCount is the counter there. Actor2 has already moved from Actor3 to Actor with setIcon, and it calls GameState.randomRange. So this file is simply out of step.

The fix is to follow the names the rest of the project now uses, not to add aliases or keep shims around. A forwarding paused field or an Actor3 subclass would compile, but it would bring back the duplication the unification removed. It would also leave two flags that could drift apart. So selectMenu becomes an Actor built with setIcon on the "chrselect" SpriteSheet. Selection changes go through setSequence, which is the name Projectile also uses for picking an animation row. Drawing uses draw(graphics, 69, 140), and the per-frame advance becomes finish. Plain image draws collapse to draw with the same anchor arguments, and sub-rectangle draws become drawRegion with the same source rectangle and transform. The stage table is read from GameState.stages.

The pause logic itself stays as it is. The hide path still only arms the flag when currentScene is mainScene, and it still stops music if there is any. render still fills the screen, shows the prompt, and clears the flag on any held key, then restarts looping music if musicOn. The name waitingForKey just describes that better than paused does.

I need to check a few things rather than assume them. randomRange(0, 5) and randomRange(0, 3) must cover the same values randomInt did. The rejection loops in randomizeTable depend on that range. They redraw until column 0 is distinct and differs from selectedIndex, and the restart with l = -1 needs enough distinct values in column 1. A narrower range could loop forever, and a wider one could index past the character sheets. finish on Actor must advance the animation the way update did, or the select portrait would freeze. draw and drawRegion must keep the anchor and transform semantics that drawAt, drawIcon and drawCell had. The overlap of the portraits and the cursor offsets depend on that. All three dialogButtonImages calls pass anchors 36 and 40, and those must still be honoured.

Nothing else in this file needs logic changes. The bounce cycle from frameCount % 11 folds at 5. The flicker on frameCount % 3 > 0 and the text colour toggle on frameCount / 2 % 2 keep their arithmetic. Other callers of the old names are probably being updated alongside, and leftover references to Actor3, StageManager or paused elsewhere still need a look.

Most of this is enforced by a clean compile. A test should also cover a few behaviours. Moving up and down in character select should clamp selectedIndex between 0 and order.length - 1 and update the portrait sequence. The pause overlay should appear only when the game is hidden from mainScene, and it should clear on a key. The credits branch should pick text 37 when stage 11 has status 3. randomizeTable should always produce distinct column-0 values that differ from the chosen character.